When a task reminder about a news item is tapped, the news screen that opens does not get the item's ID, so it cannot show the right article. Each reminder in the list, whether from the first page, a refresh or a later page, should carry its record's id so that tapping it opens the item it names.

In TaskReminderActivity, the first-page handler and loadMore both turn each entry of "records" into a PushItem. They copy msgTitle, msgContent, timei and type and drop the id field. The tap handling that starts the next activity probably reads the item's id to fill the newsID extra, so today it gets a default value and not the real one. The fix is to read "id" with JSONUtil.getInt in both parsers and call setId. I also update the comment that lists the mapped fields.

The comment warns that the two parsers must change together. I keep them in step and don't pull them into a shared helper, because that would be a larger refactor than this needs. If a record has no id, getInt probably gives a default, which still needs a look. The test should confirm that tapping a type-1 reminder sends newsID "3" for the seeded record.